The ranking page's back button is wired to an action named as a "refresh". It does nothing but navigate home, so the name misleads anyone reading the code. The About page's legal-links action has a similarly misleading name, though it only opens the recharge dialog. Both should be renamed to say what they do, with no change in behaviour.

RankPage passes RankRefreshLambda as the AppBar's onBack. That object's invoke only calls Navigator.navigateHome(), and its doc comment already admits it takes no other action. So the behaviour is right, but the name suggests a refresh, which is wrong for a back handler. On the About side, LaunchDbAction's invoke calls CoinRechargeViewModel2.showRechargeDialog with AppConfig.defaultPaySource(). Nothing in that suggests a database launch. I'll rename the first to RankBackAction and the second to ShowRechargeDialogAction. I'll also rewrite the rank object's doc comment so it describes it as the ranking page's back action.

This is a pure rename, and I'm keeping both as singleton objects implementing () -> Unit. Their call sites already take them as ready-made lambdas, as with onBack here and the fourth LegalLinks argument in AboutPageSingletons. Every reference has to move with the names: the onBack argument in RankPage and the LegalLinks call. I still need to search for other uses. Tests should pin down that back from the rank page still goes home and that the About link still opens the recharge dialog with the default pay source.